On the forgot-password screen, asking for a code for a phone number that has no account shows the sign-up error message. That tells the user the wrong thing. The screen should show the login "no such account" message instead, and a test should cover this path.

In ForgotPwdActivity, the code request handler treats result "1" as an error, but it passes Start_SignUp_Error to ShowError. That message suits the sign-up flow, where "1" probably means the number is already taken. In the forgot flow, "1" probably means the number is not registered, so Start_Login_Error2 is the message to use. The fix is a one-string swap in that branch. The other results, the success path with TC.start() and "2" for a failed send, stay as they are.

The StartJobsTest forgot scenario should pin this down. I'll type a fresh Api.newPhone() into forgot_phone_ed, tap forgot_code_btn, and wait for the HUD with Start_Login_Error2. Then I'll put the account's own phone back before the existing steps for the countdown and password reset. Restoring the phone matters because the later steps depend on the real account number. It also checks that an error does not leave the button stuck for the valid retry.